Phone verification ignores the timeout the caller passes in. Firebase is always given a zero-second timeout, and the CodeSent result always reports the same fixed timeoutMillis, no matter what was requested. The requested timeout should be honored in both places, so that callers' countdowns and resend UI match what Firebase actually does.

Right now the function that takes `phoneNumber`, `timeOut` and `callback` stores the callback and builds `PhoneAuthOptions` with `.setTimeout(0, TimeUnit.SECONDS)`, so the `timeOut` parameter goes unused. Separately, `onCodeSent` reports `timeoutMillis` in `PhoneVerificationResult.CodeSent`. According to its own comment, that value stays at 60 000 ms because nothing visible ever changes it. The caller's value therefore never reaches Firebase or the UI.

The fix has two parts. I pass `timeOut` straight to `setTimeout`, and I update `timeoutMillis` from `TimeUnit.SECONDS.toMillis(timeOut)` at the start of each call, next to the `currentCallback` assignment. That way `CodeSent` reflects the latest request. I'm reusing the existing field rather than threading the value through the callbacks object, because `verificationCallbacks` is shared and reads and writes provider state. If a second start begins before the first code is sent, `CodeSent` reports the newer timeout, and that matches `currentCallback` already being replaced. The comment in `onCodeSent` needs rewording so it describes the value's new source. A test should start verification with a non-default timeout and check both the timeout on the options and the millisecond value in `CodeSent`.